In RentManager, several public method names do not match the service calls they wrap. The station order list call is named after station info, and the meeting-room order list call is named after rent orders. Callers are easy to misread and to wire to the wrong endpoint, so the names should say what each method fetches.

Right now `getStationInfo(Map)` returns `service.getRentOrderList(params)`, and `getRentOrderList(Map)` returns `service.getMeetingRoomOrderList(params)`. The method that really fetches station info for a date is called `getStationsByDate(String, int)`. It builds common params and adds "date" and the stationId as a decimal string. Each name is shifted by one from what the method does. Anyone reading a fragment that calls `getStationInfo` to load an order list is misled.

I'll rename each method to match the service call it wraps: `getRentOrderList`, `getMeetingRoomOrderList`, and `getStationInfo(String, int)`. The bodies stay the same. I could add new names beside the old ones, but keeping an overload named `getStationInfo` that takes a Map would invite the same confusion.

The renames must land together with the callers. The station order list fragments switch to `getRentOrderList`, the meeting order fragments to `getMeetingRoomOrderList`, and the two short-rent desk activities to `getStationInfo(date, id)`. Otherwise a caller could silently bind to a reused name with a different meaning. The `getRentOrderList` name is a case in point: it moves from the meeting-room request to the rent-order request, and only a Map is passed in both cases, so the compiler won't catch a caller I miss. A test should check that each manager method calls the matching service method.